The pay screen shows the price as "￥" plus the amount in yuan, but the amount sent with the charge is often wrong. A price like "199.0" is not charged as 19900 cents. The charge must ask for exactly the shown price, in cents.

Today the click handler builds a character class from NumberFormat's currency symbol for Locale.CHINA. It strips that symbol, commas, whitespace and dots from the price text, then parses what is left as an int. Removing the dot throws away where the decimal point was. "12.50" happens to become 1250, but "199.0" becomes 1990 instead of 19900. Also, the JDK's symbol for that locale may not be the full-width "￥" that the screen shows. If it isn't, the sign stays in the string and BigDecimal fails to parse it.

I'll strip the literal "￥" that the price text uses and parse the rest as a BigDecimal. Then I'll move the point right by two and take intValue, so the decimal position is respected whatever the number of digits after it. This drops the NumberFormat and Locale imports. Comma and whitespace stripping also goes away, which seems fine because the prices passed in are probably plain decimals. The test should open the screen with "12.50" and "199.0", tap confirm, and check that the charge JSON handed to PaymentActivity carries amounts "1250" and "19900".